In the file-send QR dialog, the QR-code helper is called through its fully qualified package name inline, while every other dependency in the file is imported. The call should read like the rest of the file, so the code stays consistent and easier to read, with the generated QR code unchanged.

Right now the method that renders the QR code picks the device IP. If that IP is empty, it falls back to "invalid_ip". It then sets the bitmap on ivQrCode by calling com.king.zxing.util.CodeUtils.createQRCode(ip, qrSize), spelled out in full. Every other external class in the file, such as ConvertUtils, NetworkUtils and TransferableSendManager, is brought in through an import. The one long inline name stands out and makes the line harder to scan.

I'll import com.king.zxing.util.CodeUtils with the other imports and call CodeUtils.createQRCode directly. Behaviour stays the same: same arguments, same fallback, same image view. The only risk is a name clash. The file already imports com.blankj.utilcode.util classes, and that package may also have a class named CodeUtils. I need to check the imports for a second CodeUtils before adding this one. A test isn't really needed beyond making sure the class compiles and the dialog still shows a QR code for the current IP.